Repeated banner calls from Unity keep stacking full-screen layers on the activity. Each call to airBannerAdBottom or airBannerAdTop adds a new layer and never takes the old one away, so the screen fills with overlapping banners. The smart wall has the opposite problem. The first ad object made is kept for good, so after Unity moves to another activity the wall still shows on the first activity's window, with the first caller's listener. Wanted: repeated banner calls keep one banner per position, and the smart wall always shows on the activity that asked for it.

Today airBannerAdBottom and airBannerAdTop each build a fresh RelativeLayout holding an AdView and hand it to mActivity.addContentView. Nothing removes it afterwards, so two calls leave two full-screen layers in the content view. airSmartWallAd builds the static MA only when air is null. It passes the activity and listener of whichever wrapper called first, and every later wrapper reuses that MA. On a second activity the dialog therefore gets the first activity's window token. If that first activity is gone, it is tied to a dead window.

For the banners I want each wrapper to remember the last layer it added at each position, in separate fields for bottom and top. Before adding a new layer, it removes the old one from the content ViewGroup found by android.R.id.content. Clearing the whole content view is not an option, because other views, probably including the host's own, live there. A single static slot would make different wrappers fight over one layer. On the first call the remembered layer is null, and I expect removeView to treat that as a no-op, but that still needs a look. Top and bottom stay independent, so a top banner does not remove a bottom one.

For the smart wall I keep the sharing but key it to the activity. A static field records which activity the current MA was made for, and a new MA is built when that activity differs from mActivity. The new MA is made with the calling wrapper's listener. The check and the assignment both run inside runOnUiThread, so the existing single-thread reasoning still holds. Creating an MA on every call would also work, but it throws away sharing between wrappers on the same activity.

Tests should pin down a few things. Two bottom calls leave one child in the content view, with the ad at the bottom, and the same holds for top. Two wrappers on one activity share the same MA. A wrapper on another activity gets a different MA, and its dialog carries the new activity's window token.